Creating a ticket and recording a ticket audit event should both go through the shared insert routine, but that routine is built on helper objects that are not part of the Supabase client we actually use. It also hands raw UUIDs to the row types where they expect typed ids, and it demands a non-null device id. So tickets from a device-less session cannot be created through it. Both inserts should send the same rows the direct client calls send today, including a queued audit event's ticket id, reason and note.

Today `TicketInsertCoroutine.invoke()` branches on `kind`. Kind 0 inserts one `InsertAudit` row into "ticket_audit" and returns Unit. Any other kind inserts one `CreateTicket` row into "ticket", asks for the row back and returns the first decoded `TicketDTO`, or null when the response holds no rows. Every step leans on a helper: `PostgrestTables.from`, `ListFactory.listOfOne`, `JsonCodec.DEFAULT`, `RequestBodies.encodeList` with `TypeRefs`, `JsonElements`, `RequestBuilder.select`, `SerializationHelpers.decodeList`, and the column transforms `AuditColumnTransforms.columnName` and `ColumnTransforms.ticketColumn`. Where these come from, and exactly what the two transforms produce, is unclear. Nothing ties them to the supabase-kt library that `TicketSource` and `TicketAuditSource` already import. Because of that, the two sources still do their own `client.from(...).insert(...)` instead of using this routine.

There are two concrete bugs besides that. The row constructors get bare `UuidValue`s while `InsertAudit` and `CreateTicket` take `TicketAuditId`, `AccountId`, `TicketId`, `LocationId` and `DeviceId`. And the ticket constructor declares its device parameter, oddly named `note`, as non-null, with the body casting `note as UuidValue`. A ticket with no device, which `TicketSource.createTicket` allows through `deviceId: DeviceId?`, can't get through. I'll make the parameter `UuidValue?` and wrap it with `?.let { DeviceId(it) }`.

I'll rewrite each step against supabase-kt directly. That means `client.from(table)` and `query.postgrest`, `plugin.serializer.encode(rows)` parsed back to a `jsonArray`, and an `InsertRequestBuilder` built with `propertyConversionMethod`. The audit path sets `defaultToNull = true`, the ticket path calls `request.select()`, and the result goes through `RestRequestExecutor.execute` and is decoded with `serializer.decode<List<TicketDTO>>`. The builder and executor are internal to the library, so the file needs a file-level suppression of invisible references, and the encode/decode helpers need an opt-in for the experimental annotation. I considered having the sources keep calling `insert { }` and dropping this routine. But this routine rebuilds the "columns" parameter itself: the de-duplicated union of row keys, left out when a row encodes to an empty object. I want both inserts to share that one path rather than two code styles. For the column transform I'll quote each name explicitly with `"\"$it\""`. That way the columns string no longer depends on an opaque helper, and it probably matches what the library sends.

The field names in this class are confusing, so the id mapping needs care. For the audit, `sessionRef`, `storeRef` and `actorRef` carry the audit id, account id and ticket id. For the ticket, they carry the account id, ticket id and location id, with `detail` carrying the serial. I'll wrap them in that order so they line up with how the sources will call the constructors.

After that, `TicketSource.createTicket` becomes `requestAndParse(TicketInsertCoroutine(this, accountId, id.uuid, createdAt, serialNumber, locationId.uuid, deviceId?.uuid))`. `TicketAuditSource` does the same with `(this, id.uuid, accountId.uuid, ticketId.uuid, reason, note, createdAt)`. Their now-unused imports of `CreateTicket`, `InsertAudit`, `TicketDTO` and `AccountId` go away. I still need to check that `requestAndParse` accepts this coroutine object, and that Unit versus a DTO result maps to the right `LoadResult` in each case.

Ticket creation already goes through the sync tests, but nothing checks the audit path end to end. I'll add a sync test that queues `Change.CreateTicketAuditEvent` with reason VOIDED and a note such as "wrong seller". It should wait for `hasPendingChanges` to go false, then assert that the single "ticket_audit" row holds the ticket's uuid in `ticket_id`, "VOIDED" in `reason` and the note text in `note`. That pins down the id-wrapping order and the serialization through the new path.